The incoming-call test driven by a broadcast checks only the caller's name and number on the call screen. It never checks that the stored call screen's background video plays from its local folder and loops. A regression there would go unnoticed, so the test should cover it.

Right now the test in IncomingCallFromBroadcastTest drives a broadcast and checks that CallActivity comes up. It reads contact_name_txt and incoming_phone_num_txt, then taps decline_phone_call_btn and checks that the activity goes away. Nothing checks the video, which is the main visual of a custom call screen. If the activity pointed at the wrong file, or played it only once, the test would still pass. I'd rather check the player the activity sets up than rely on something that shows on screen, because the media item URI and the repeat mode can be read directly and exactly.

I'll look up playerView through the driver and take its ExoPlayer. I'll compare the current media item's URI with the absolute path of backgroundVideoName inside UtilsCallScreen.returnCallScreenLocalFolderPath for "cs-neon-1". I'm assuming that id is the screen the test stored. I also need to confirm the activity builds its URI from that absolute path and not from a file: scheme form, because the string comparison depends on it. Repeat mode should be REPEAT_MODE_ALL. The player has to be assigned by the time the name checks run. The test file will need File imported if it isn't already.